The exam review screen, where a finished exam's questions are paged through, does not build against the support library and the question-loading view contract the rest of the app now uses. It relies on unclear names (a pager adapter base called `aj`, methods all called `a`) that the library's public API does not provide, and its success callback is named differently from what the view interface expects. Failed loads also reach an empty `onError2`, so the loading dialog never goes away. The screen should compile, page through questions, and show load failures the way it was meant to.

Right now the screen starts loading in onCreate by calling presenter.loadExamQuestions and showing the loading dialog. The comments say one of two methods, showQuestions or showQuestionError, handles the result and dismisses that dialog. The class also implements onError2, with an empty body. The pager adapter extends a class imported as android.support.v4.app.aj and overrides a(int). Moving the pager from the grid uses viewPager.a(position, false), and the sliding panel listener is attached with slidingLayout.a(...). What these short names map to is unclear. Other screens being updated alongside this one use the named support API, so these calls probably do not resolve any more.

The naming of the view callbacks is the other half of the problem. The question-loading contract now uses onSuccess2 for the list and onError2 for failures. QuestionActivity handles both under those names, and ViewExamActivity and KnowActivity are being updated to the same pair. This class still has showQuestions marked @Override, which will not line up with the interface. Because onError2 is empty, a failed load leaves the dialog spinning, and slidingLayout, gridAdapter and questions stay unset.

I will rename showQuestions to onSuccess2 and keep its body unchanged. It still has to assign the static questions list before setAdapter, because getCount and the grid adapter read it. For onError2 I will have it call showQuestionError(msg) instead of copying that logic, so the dismiss and message handling lives in one place. I still need to check whether showQuestionError remains a declared interface method or becomes a plain private helper. If it keeps an @Override that no longer matches anything, it will not compile.

For the library calls I will switch to the public names that the rest of the code is adopting. That means FragmentPagerAdapter with getItem, setCurrentItem(position, false) in the grid click handler, and addPanelSlideListener with a SlidingUpPanelLayout.PanelSlideListener. I will leave the listener's onPanelSlide as it is. The comments that name showQuestions as the point where slidingLayout, gridAdapter and questions become available need to say onSuccess2 instead, in onCreate, chooseQ and above advanceAndRefresh. If they don't, they will point at a method that no longer exists.

Some edge cases stay the same. chooseQ and advanceAndRefresh still assume onSuccess2 has run, so tapping the choose button before the load finishes, or after a failure, still dereferences an unset slidingLayout. The error path now dismisses the dialog, but it does not set up the panel. I am not changing that behaviour here. advanceAndRefresh also keeps its existing `<=` comparison against questions.size().

A test should check three things. A successful load populates the pager with one page per question and dismisses the dialog. A failed load routed through onError2 dismisses the dialog and shows the message. Tapping a grid item moves the pager to that position without animation. It should also confirm the class compiles against the current view interface, since a signature mismatch there is what breaks the build.